On a line chart with custom dots and click dots enabled, each new layout pass (for example after calling animateData again) stacks fresh dot views on top of the old ones. The view's child count keeps growing. It should stay the same: one set of dots per layout, not an accumulating pile.

Right now layoutCustomDots and initClickDots each create dot views and add them as children of the chart, recording them in dotsByX and clickDots. Nothing ever removes the views from an earlier pass. So every re-layout, such as a second animateData followed by requestLayout, adds another full set. The stale dots overlap the new ones and the child count climbs. The simplest fix is to have each of these methods start by tearing down what it built last time. It walks dotsByX's values and removeView's each one, then clears the map. For clickDots it does the same, guarded by a null check. I do the teardown before the drawCustomDots and showClickDot conditions, so turning those off also removes leftovers. I prefer this over trying to reuse and reposition existing views, which would require matching counts across data changes.

The test builds a line chart with both dot kinds on. It shows the chart twice and asserts that getChildCount is unchanged after the second pass.